The camera screen's code uses names that no longer describe what they hold, and that makes it hard to follow. The entry method is called start2. The field holding the selected camera is just "index". The frame counter is named "seconds" even though it counts loop passes. The image loader still says x, y and zoom when it takes a camera, a width and a height. The back command in the city list is called ReturnCommand2. These names should describe what the values and classes are, and behavior should stay exactly the same.

CameraCanvas is started through start2, which sets running, stores an index and the ResourceLoader, and spawns a thread. run() counts up from 1000 in a variable called seconds. Every time the count reaches 1000 it redraws and resets to 0. The comment says each pass is about 60 ms, so the variable counts passes, not seconds. drawImage passes index to model.loadImage, and ResourceLoader.loadImage still names its parameters x, y and zoom, as if it requested map tiles. In fact LevelMenuItem passes a LevelInfo id, and the canvas passes its own width and height. I'm renaming start2 to start, index to cameraId, seconds to passes, and loadImage's parameters to cameraId, width and height, and I'm updating the doc comments to match. I'm not changing the arithmetic, so the first pass still draws and the redraw interval stays at 1000 passes.

The call site in LevelMenuItem has to switch to start. I should also check whether anything else calls start2. ReturnCommand2 becomes CitiesBackCommand, and its use in CitiesScreen changes along with it. I can also drop the pointless temporary Thread variable and the dead "image" local in loadImage. No logic changes, so a test would only need to confirm that selecting a level still shows the first frame at once and that a keypress still returns to the parent form.